ImageTextBinding2 looks up its views and inflates its layout with raw integer IDs. Nobody can tell which resources those numbers mean, and they go stale silently whenever resource IDs are regenerated. That can make bind fail or pick the wrong view. The class should refer to its views and layout by their named resource constants.

Right now bind looks up the ImageView and the TextView with hard-coded integers, 2131428886 and 2131430940, and inflateAndAttach inflates layout 2131624801. Those literals are only valid for one particular build of R. If the resource table shifts, findChildViewById can return null and bind fails, or it silently finds an unrelated view. They also tell a reader nothing about which resources the binding depends on. I'll import com.lanvivan.R and use R.id.header_handle, R.id.title and R.layout.view_audio2_contents_header. The id variable stays reassigned before the second lookup, so the failure path still reports the ID that was actually missing. The inflate call and the LinearLayout cast stay as they are.

I need to check that these named resources exist in the module and that they match the literals: header_handle as an ImageView, title as a TextView, and the layout's root as a LinearLayout. Other bindings probably carry the same literal style and need the same treatment. A test should inflate through inflateAndAttach and confirm that bind returns non-null iconImage and labelView.